The `ViewFlagState` class does not compile. Its constructor and its `applyFlags`, `setFlags`, `clearFlags` and `clearFlagsFor` methods mark their view parameters with a non-null annotation that nothing in the project resolves. The wanted outcome is a file that builds against the standard AndroidX annotations. The parameters should keep their non-null contract, and the flag-storing behaviour should stay the same.

Every view parameter in this class is annotated `@NonNull4`, and the file has no import that would bring that type into scope. The name is unclear, and I don't expect the project to define it, so the file fails to compile. The sibling files I'm fixing have the same problem: they reference `Preconditions3`, `BitmapTransformation2` and `@NonNullArg`, where the real AndroidX and Glide types are meant. For this file the fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the constructor's `parentView` and on the parameters of `applyFlags`, `setFlags`, `clearFlags` and `clearFlagsFor`. That matches the other files. I could instead define a local `NonNull4` annotation, but that would just add a one-off type next to the standard one, and lint tooling would not recognise it.

The method bodies do not change. `setFlags` still ignores `parentView` and `child` and stores according to `side`, with 1 meaning the end flags and any other value the start flags. `clearFlagsFor` follows the same split, and `applyFlags` and `clearFlags` still pass side 0. The annotation has no runtime effect. A build check should confirm that the file compiles and that nothing else still refers to `NonNull4`. A simple test should confirm that side 1 and side 0 write and clear separate fields, and that a negative side behaves like 0.